PolicyPeriod's static TYPE field, and the TYPE field on several related entity classes, is null. Any code that reaches through Entity.TYPE to the type cache fails with a NullPointerException. Each of these entities should expose a usable, non-null TYPE cache from class load.

Right now PolicyPeriod declares TYPE as a public static IEntityTypeCache and initializes it to null, like the POLICYTYPE_PROP and RETIRED_DYNPROP references next to it. That makes any use of PolicyPeriod.TYPE a null dereference. The same holds for the other entity classes in this family: Claim, ClaimInfo, Transaction, Payment, Reserve, Recovery, RecoveryReserve, PeriodPolicy and the TransactionView subclasses. So the fix has to go everywhere, not into one class alone. I will make TYPE a new IEntityTypeCache instance built with the diamond, which also fits the generically typed declarations on Payment and Transaction. I leave the property-info references null because they are a separate concern.

Initializing in the field declaration is simpler than a lazy getter. Because TYPE is a public field, callers read it directly, so it has to be non-null at class load. One edge case: each subclass gets its own instance rather than sharing its parent's, which is right, since static fields are per class. A test should check that PolicyPeriod.TYPE and the sibling entities' TYPE fields are non-null and usable.